The main canvas still uses the old names for the UI layer, which has since been renamed across the codebase. It reads the window title, switches to the login screen, walks a tapped widget's containers to move focus, and checks the viewport's change flag, all through names the other classes no longer use. The viewport transition is also handed the controller's animation duration where it probably expects a background value. The canvas should use the current names and correct values, so the project builds and behaves as before.

Right now the constructor sets the title from AppRegistry.instance.handler, and startup calls AppController.showScreen with a LoginScreen. On a tap, the canvas deselects the focused leaf, then climbs from the widget through each parent, calling focusChild at every level. In the paint step it checks viewport.dirty. When that is set, it schedules a CompositeTransition whose first argument is controller.animation.duration, then clears the flag. Other classes now use AppController.show to open a new screen, Container.setFocused for focus, and AppController.instance in place of app. So this file has to follow: setTitle gets AppRegistry.handler.name, and startup calls show.

The focus walk keeps its shape but climbs through widget.container and calls setFocused. It still stops when the container becomes null, so the root is probably the top and the walk ends there. The viewport flag becomes changed, for both the check and the reset. I'm not adding a compatibility layer with the old names. Every caller is being moved together, and aliases would only leave two ways of doing each thing.

The transition argument is the one real fix. Passing a duration where the constructor probably wants a colour or background looks wrong, so I'll pass AppRegistry.handler.background. That needs a check against the CompositeTransition constructor. Tests should cover three things: the title shows the handler's name, a tap focuses every container from the widget up to the root, and one viewport change schedules exactly one transition and then clears the flag.